From the main AirLine screen there is no way to reach the list of known devices. Users cannot review which devices they have allowed or rejected, and cannot remove one. The main screen should offer a menu entry that opens that list.

AirLineActivity currently handles the name field, which it saves into preferences and Configuration.NAME on pause, and the on/off toggle. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the system menu is empty. The device list and deletion screens probably exist or are being built, but nothing leads to them from here. I'll inflate a menu resource, main_menu, holding a single item, devices_menu_item. When that item is selected, the activity starts ManageDevicesActivity. Any other id falls through to the superclass. A long-click on some view or an extra button in the layout would also work, but the options menu keeps the main layout untouched and is easy to drive in Robolectric.

This also means I need to add the menu XML resource, import Menu and MenuItem, and make sure ManageDevicesActivity is declared in the manifest. The test should click devices_menu_item through the shadow activity. It should then check that the started intent targets ManageDevicesActivity, and follow through to deleting a known device from that list.